The LOB and long-data type handlers keep each column's or parameter's metadata in an inherited field called `session`. This includes the cursor reference, precision, fetch size, column count, scale, the updatable, forward-only and closed flags, the output-parameter flag and the codec. The name suggests connection-level or session-level state, which it is not. That misleads anyone reading or changing the DRDA type code. The field should have a name that says it describes one column or parameter, used the same way in every handler. The wire format and runtime behaviour must not change.

Today `LobValue` reaches almost everything through `session`. That covers writing the length prefix and choosing between `writeLong` and `writeInt`. It covers reading the LOB type and length, setting `isUpdatable`, `isForwardOnly` and `isClosed` for inline, locator and other LOBs, and sizing precision and fetch size in `setRowSizes` and `readHeader`. It also covers decoding inline character data with `codec` and pushing the value into `cursorRef`. All of that is per-column or per-parameter state. A reader who sees `session.isUpdatable = true` next to a locator read will reasonably think a connection-wide flag is being flipped. That is the confusion I want to remove.

The field is probably declared in `DrdaDataType` and inherited by every handler. `LongVarDataAltParameter`, `LobParameter` and `DrdaDbClobType` use it the same way, so renaming it only in `LobValue` is impossible. I rename the declaration and every use in all subclasses together, including the qualified `this.session.codec` in `LobValue`'s conversion path. Whatever assigns the field when a handler is bound to a column also needs updating. I still need to search the whole project for it, because more files than these four touch it.

I considered lighter options. One is a comment on the field. Another is an accessor with a clearer name while the old field stays. A third is a local alias inside the busiest methods. None of these fixes the misleading name at the places people actually read it, and keeping two names for one object makes things worse. A straight rename to `descriptor` is mechanical and easy to review. It changes no logic, and the name matches what the object holds.

Because this is a pure rename, the main risks are shadowing and missed references. Before renaming I check that no subclass method already has a parameter or local called `descriptor`. If one did, it would silently bind to the wrong object, and the compiler would not complain when the types happen to line up. I also check for reflective or string-based access to the field name. I expect none, but it needs a look. The `(short)descriptor.columnCount == -32759` comparisons, the `Integer.MAX_VALUE >> 1` overflow guards and the `length == 0x8009` check must keep their exact operands; only the receiver name changes. Existing oddities, such as the `(int)` casts before `writeLong` in the parameter handlers, are outside this task, and I do not touch them here.

I am not changing control flow, the order of flag assignments or which values go to `cursorRef`. For example, on a zero-length read `isUpdatable` is still set false, `data` becomes an empty array, and `isForwardOnly` is then set true. Locators still set `isClosed` to false. `readHeader` still derives precision only when it is zero.

For testing, the main evidence is that the project compiles with no remaining references to the old name. The existing LOB round-trip tests should then pass unchanged. They should cover an inline type-1 value fetched both as an output parameter and as a result column, a zero-length LOB, a locator (type 3), and the extended length form flagged by -32759. They should also cover a CLOB parameter written through the reader-to-block-file path. Assertions on the precision and fetch size after `setRowSizes`, including the clamp to `Integer.MAX_VALUE` for large lengths, would confirm that the rename did not misroute any assignment.